In the cart list, product tags are drawn with outline colours taken from each tag's data. Tags that share a background drawable end up showing the same border colour, usually whichever was set last. Each tag should keep its own configured stroke colour, even when many tags are on screen or rows scroll.

In CartBuyAdapter's getView, each tag in ProductsTag is added as a view to tagContainer. Its TextView background is cast to GradientDrawable, and setStroke is called with a colour parsed from the tag's Color. Drawables inflated from the same resource share one constant state. Calling setStroke on the background without first separating it changes that shared state, so every tag using that background repaints with the most recent colour. The text colour is set per TextView and is not affected, which explains why only the borders look wrong.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the drawable state, so setStroke affects only this tag. Another option is to build a new GradientDrawable in code for each tag. That would duplicate the corner radius and fill already defined in the resource, so mutate() is simpler. The existing catch around the cast still covers a background that is not a GradientDrawable. mutate() on an already-mutated drawable returns the same instance, so recycled views stay cheap.

A test should render several tags with different colours and check that each tag's border keeps its own colour.